When an inventory-removal task runs on the client, the request sent to the server does not say which player it is for. The server then takes the stack from whoever sent it, whether or not any task asked for that removal. Removals should apply only to the player the task targets, and only when a task in the loaded event files calls for exactly that item, count and metadata. The same should hold for inventory additions, potions and item drops.

Right now `removeItem`, when `field_72995_K` is set, builds an `ItemStack` from `modid`, `name`, `count` and `meta` and sends it in an `AceInventoryMessage` with byte 1. The server handler then walks the sender's inventory and removes matching items. The message holds only the stack and the task type, so the server cannot tell whom the task meant, or whether any task meant it at all. I'll pass `p.getDisplayNameString()` into the message constructor, which probably needs a matching field and serialization in the message class. The handler, now running on the server thread, resolves that name among the players in the sender's world and asks every loaded task whether it stands behind the request.

For that I'm giving the task a `takes(AceInventoryMessage)` check. It compares the message's item against `GameRegistry.findItem(modid, name)`, and its stack size and damage against `count` and `meta`. It then defers to `AceLib.choosesPlayer(target_type, target, m.player)`, the same helper the add and potion checks use. Unlike the add task I don't compare NBT, because the removal stack here is built without a tag. A null stack returns false. It's probably worth checking what happens when the item isn't registered, since `findItem` would then return null on both sides. Tests should cover a few cases. A matching message removes items from the named player. A wrong count or meta, or a player the task doesn't target, leaves the inventory untouched. The client path also sends p's display name.